Weapon level caps are checked against a different weapon field (mergeLevel) than the one the save code writes (rankBonus). The counter-style fields are also read through mixed accessors (get, getKind, getIndex). I want the merge cap checks to act on the saved level and every caller to read these fields one consistent way.

Today isWithinLimit compares getLimit against weapon.mergeLevel.getKind(), or against tower.modifiers.getKind() when the weapon is null. The save code, however, writes and reads weapon.rankBonus, and the merge code is being moved onto rankBonus too. If the cap check keeps reading mergeLevel, it can disagree with the level that merges and saves actually use. The GOD branch of getLimit reads category and subCategory through getKind(), while other callers use get() or getIndex() on the same kind of field. I will settle on getValue() everywhere and switch the weapon check to rankBonus. Renaming outright is cleaner than adding aliases, which would leave three spellings of one idea.

The logic itself must not move. isWithinLimit still returns true when the limit is at or below the current level, and the weapon wins when both arguments are non-null. The GOD cap stays 100 for category 0 with sub-category 2, and 1000 otherwise. The accessor has to change in the same pass in Merger, LevelCodec, the two dispatchers, UnitInitializer and ArmorSetup. Merger also picks up updateLevel and towerButtons, so I need to check those names exist. Tests should pin down three things: a RARE weapon at level 10 is within its limit, the GOD sub-category 2 cap is 100, and a merge of levels 4 and 3 on an ULTIMATE weapon clamps to 6 and is stored in rankBonus.